Tapping a job in the admin job list has nothing to open. Admins need a sheet for the job that shows its title, name and last error. For a job that is still running, queued or waiting to retry, the sheet should also let them cancel it. Afterwards the list should reload and show a message.

MediaJobComposables already defines ACTIVE_STATUSES (running, queued, retry_wait) and FAILED_STATUSES (failed, dead_letter). It has no entry point for the job sheet that the job list opens through ComposeStateHolder kind 0. I am adding a small static entry, n, that takes the job, the onAction handler and the cancel converter and hands them to JobSheet.show. The UI stays in one Kotlin object rather than growing more composer bookkeeping here. Cancellation works like this: MediaJobEffect builds the POST to the job's cancel endpoint and clears the open sheet. MediaJobAction runs that request, shows its message or the failure's, and on success bumps the counter so the list reloads.

I also want a deletableStatuses set next to the existing ones, covering queued, retry_wait and cancelled. The job list can then decide which rows may be removed. Failed ones are retried instead, and a running one has to be cancelled first. Whether the row code actually reads this set, and how it combines it with locked, still needs a look. A test should check two things. The cancel button appears only for the three active statuses. A successful cancel closes the sheet and moves the counter, while a failed cancel shows the error text.